When sending feedback fails because the image upload fails, the feedback screen shows the failure tip and stays open. Pressing the send button again after that, with the server reachable, does not go through. A retry should send normally, show the success tip and close the screen, so users don't have to retype their feedback.

The existing test points HttpUtils.IMG_BASEURL at an unreachable address, sends "上传不了", and checks that the feedback_failed tip appears and the activity does not finish. Nothing checks what happens after that. I suspect the activity keeps some in-progress or sending state set when the upload fails, or some disabled state on btn_save, so the second click is ignored or never reaches the upload. The fix belongs in the activity's failure path: reset whatever the send flow set up so the next click starts a fresh attempt. Wrapping the click in a special retry routine would be the wrong approach, because it would duplicate the send logic.

I'm widening the test into failedUploadShowsFailureAndARetrySends. It restores the real server URL in the finally block, then clicks btn_save on the same activity instance. It should see the feedback_success tip and then wait until the activity is finishing. The activity variable has to be declared outside the try block so the retry can use it.